DepositOrderChildAdapter picks its row layout with a bare integer literal instead of a named layout resource. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The adapter should refer to its deposit-order child row layout by name.

Right now getLayoutId in DepositOrderChildAdapter first takes whatever the DiffListAdapter base returns. For viewType -1 it overrides that with the literal 2131427767. That value is only meaningful against one particular generated R class. If a layout is added or removed, or the build changes, the number can end up pointing at a different layout or at nothing. Inflation would then fail or bind the wrong view, and the compiler would not catch it. The fix is to use R.layout.item_deposit_order_child, which needs an import of com.solraren.chinawhisky.R.

I keep the control flow exactly as it is: the base value stays the default and only -1 is overridden. The other adapters are getting the same treatment, DepositOrderAdapter for example now uses R.layout.item_deposit_order, so I keep the same pattern here. A test should check that viewType -1 resolves to R.layout.item_deposit_order_child and still inflates and binds with DepositOrderChildBinding. It should also check that other view types still get the base adapter's value.